Across the baby-related activities, every local variable that holds a request queued to the shared application queue is named `beanBeanRequest`. The doubled word reads like a typo and says nothing useful, and the same variable also holds a `MultipartRequest`. It should get a plain, consistent name everywhere, with no change in behaviour.

In `lodePerformance`, a `PageBeanRequest<PerformanceBean[]>` is built for the student's `ChildrenDailyPerformances/child/` path. It is handed a `PerformanceListener` and then passed to `AppContext.getInstance().addToRequestQueue`. The same pattern, under the same `beanBeanRequest` name, appears in the sign, star, praise, timeline, work and photo activities. There the variable holds a `BeanRequest`, a `PageBeanRequest` or a `MultipartRequest`. The name repeats "Bean" and fits badly with the multipart case, which has nothing to do with bean paging. I'll rename it to `request` in every one of these methods.

I considered type-specific names such as `pageRequest`, but they would drift whenever the request type changes. Each method holds only one request, so `request` is clear enough. The rename is purely local, so URLs, listeners, `addParam` calls and `setBean` stay as they are. The only thing to check is that `request` doesn't shadow a field or parameter in any of these methods. A compile plus a quick run of one screen is enough to confirm nothing changed.